The header's right-hand text button is reached under several different accessor names across screens: getRightTextView, getRightButton, and unclear single-letter ones. GiftNotifyUI's clear button uses one of these. Every screen should reach the same header controls through one consistent, readable set of accessors, so the header API is predictable.

In GiftNotifyUI, onInitView sets the clear label through getHeader().getRightTextView(). updateRightButton enables that same view only when mAdapter.getItems() is non-empty. The header is built with HeaderButtonType.TEXT on the right, so this control is a text button. The getRightTextView name sits beside getRightButton in MusicDeleteUI and MomentNewsUI, and beside the unclear f() and h() in SystemChatUI. That probably reflects the header accessors being settled on one naming scheme: getTitleView, getRightTextButton, getLeftIconButton.

I want to call getRightTextButton here rather than keep a second alias for old callers, so only one name survives. The behaviour should stay the same: the same label, and enabled only while there are notices. Other screens that use the header need the same rename, and any leftover callers still need a look. Compilation is the main check. A test could confirm that the clear button is disabled when the list is empty and enabled once items load.